The video menu's sort and view-as options still open popups through the older app-level popup menu class. Other popups are moving onto the shared base popup, which lays out rows with icons, responds to long presses and uses a set item height. These submenus should behave and look the same.

In bindItem, VideoMenuDialog dismisses its own window and declares a local variable typed as app.popup.PopupMenu. The sort and view-as cases assign to it and break out of the switch, while other cases return. Because of that declared type, whatever those cases build must be an app.popup.PopupMenu. It cannot simply be a BasePopup, even though BasePopup is where row layout, icons (hidden when an item has none), long-click handling and item height now live.

I'm retyping the local as popup.BasePopup and swapping the import, rather than keeping the old class around as an adapter. That way MediaSortMenu and the view-as popup can be plain BasePopup subclasses. BasePopup is generic over the Activity, so the local is probably used as a raw type, which is acceptable for one local. I still need to check that every method called on popupMenu in those cases exists on BasePopup, and that MediaSortMenu has actually moved onto it. A test should open sort and view-as from the video menu and confirm the popup appears, with icons where set and clicks reaching bindItem.